The withdrawal bind-card screen shows its validation prompts and server results through an unclear helper, `c.b.b.o_2.a`. This covers the missing bank name, name and account, the server message, and "操作成功". Other screens are moving to one standard toast utility. This screen should show the same short toasts through that shared utility, so user feedback behaves the same across the app and the unclear helper can be retired.

In `WithdrawBindCareActivity`, `validateForm` calls `c.b.b.o_2.a` with "请输入开户行" when `typeId == 2` and the bank name is empty. It does the same with "请输入姓名" and "请输入账号", and each of these returns false. The submit callback also uses `c.b.b.o_2.a`, to show `baseModel.message` when the code is null or not 200, and "操作成功" before `setResult(1000)`. The same helper is called in many screens, such as `IdentifySingleActivity`, `ApplyTaskActivity` and `TaskDetailMoreDialog`. Some other screens import a separate helper, `app.util.o_2`. Its name tells nothing about what it does, so I'm replacing every call with `com.blankj.utilcode.util.ToastUtils.showShort`.

Here I use the fully qualified name inline, the same way the other activities that call `c.b.b` inline are handled. That avoids changing imports in this file. Only the toast call changes. The messages, the `return false` paths, the code check and `setResult(1000)` all stay as they are. One thing still needs a look: `o_2.a` probably showed a short toast, and if it used a different duration or threading, the behavior could change slightly. A test should check that each empty field gives its exact message and blocks submit, and that success shows "操作成功" and sets result 1000.